The pull-to-refresh RecyclerView wrapper hands back its content view as a plain view, so every screen using it casts to RecyclerView before setting layout managers, adapters or focus. The wrapper should return a RecyclerView directly, so callers need no casts.

In this dialog fragment, `recyclerView.getContentView()` is cast to `RecyclerView` three times: once to attach the `VirtualLayoutManager`, once to attach the `DelegateAdapter`, and once to call `setFocusable(false)`. The same cast pattern repeats in many activities and fragments that use the refresh wrapper. The root cause is the declared return type of `getContentView`, not anything in the callers. I'd rather tighten that type once, probably with a covariant or generic return in the wrapper, than have each caller cache its own cast local. A cast was already needed at every use, so callers can only have worked with a RecyclerView underneath. Narrowing the type should not change runtime behaviour.

After the wrapper changes, every caller drops its cast. I'll also remove an unrelated redundant `(View)` cast that sits nearby in another fragment. The call order here stays the same: layout manager, adapter, then pull-refresh and auto-load disabled, the load listener, and focusable false. A test should confirm that the content view still gets the layout manager and adapter, stays non-focusable, and starts with refresh and auto-load off.